When I tap a row in the filter dropdown, its state flips for the five listed categories, but the radio image does not update until the row happens to be rebound. The tick should show the row's new state as soon as it is tapped, so the list reflects what is actually selected.

The click listener in ViewHolder's init reads the row at absoluteAdapterPosition. It toggles is_checked when TYPE matches one of the five categories, such as ConstantData.TYPE_Gender or TYPE_Profession, and does nothing for any other TYPE. Nothing tells the adapter that the data changed, so the radio image, which is set at bind time, stays as it was. I could call notifyDataSetChanged, but that rebinds every row to reflect one toggle. notifyItemChanged(absoluteAdapterPosition) rebinds only the tapped row.

I call it once after the if/else chain rather than inside each branch. For a TYPE outside the five, the rebind redraws the same unchanged state, which is harmless. The init comment that says no notify call follows has to be updated. A test should tap a row and check that the radio image flips right away, and that a second tap flips it back.